In AccountOptionsActivity the private view-setup method is misspelled as "intiViews". It misleads anyone reading or searching the code. The method should carry the correctly spelled name, consistent with naming cleanups elsewhere in the app. Nothing the user sees should change.

Right now onCreate sets up the action bar and then calls the private method intiViews. That method hides the reset_password view with View.GONE and attaches a click listener to configure_layout. After that, onCreate starts GetBalanceTask and GetServiceTask. The name is just a typo of "initViews". It makes the method hard to find when someone searches for the usual init name, and it looks careless next to the other naming fixes going in alongside it, such as resposne becoming response and pish becoming html.

The method is private, so renaming it touches only its declaration and its one call in onCreate. No other class can reference it. I keep the call in the same place, before both tasks are executed, so the reset_password view is still hidden before GetServiceTask can reveal it. Nothing changes at runtime, so there is no new behaviour for a test to check. An existing test could only confirm that the screen still starts with reset_password hidden.